MyListContentsQuery still types its compiled field and its variable writer against unclear short-named types (v3.j, v3.r_2, z3.e_2, v3.C_2). Its sibling query classes are being moved onto the public Apollo API types. This class should build its root "data" field and serialize its optional listId variable through those same Apollo types, so that every operation shares one contract.

Right now a() builds a v3.j directly from "data", a v3.r_2 type, an empty argument list and MyListContentsSelections.myListContentsField. e() takes a z3.e_2 writer and writes "listId" with k0 only when the Optional is a v3.C_2. The neighbouring queries (FavouritesQuery, LiveSchedulesQuery, the MyNewEpisodes queries) are moving to CompiledField, ObjectType, JsonWriter and Optional.Present, so this one has to match or the interface contract splits. I'll build the field through CompiledField.Builder("data", type) with arguments(EmptyList.INSTANCE) and selections(...). That mirrors the siblings and keeps the same name, type, arguments and selections.

In e() the writer becomes JsonWriter, and the method now declares IOException, as the other queries do. The key is written with name("listId"), and the presence check and cast use Optional.Present. An Absent listId must still write nothing at all. I'm keeping the adapter call v3.c_2.c(v3.c_2.f).a0 as it is. Its parameter types probably need a look so they accept JsonWriter and Present. A test should check that the variables JSON holds "listId" when it is present and no key when it is absent, and that a() still returns the "data" field with the same selections.